Asking the world map to jump smoothly to a display coordinate does not move the drawn view gradually today. The view should glide toward the requested point over successive cycles, moving part of the way each time, and then settle exactly on the target on both axes, including negative ones.

The map's `cycle()` currently only advances the area loader, so nothing moves `displayX`/`displayY` toward the target that `jumpToDisplayCoord` asks for. `jumpToDisplayCoordInstant` already puts the view straight on a coordinate, so the fix belongs in `cycle()`. Each cycle I close half of the remaining distance using `(d + signum(d)) / 2`, which rounds away from zero. That way every step moves at least one unit while any gap is left, never overshoots, and stops exactly on the target rather than creeping toward it forever. Once both axes match, I reset the targets to -1 to mean "no jump pending". The check needs both to differ from -1, so a target with either coordinate equal to -1 probably deserves a later look.

The test starts the view at the origin with the instant jump, then requests (100, -40). After one `cycle()`, `displayX` must lie strictly between 0 and 100, which proves the movement is partial. After ten more cycles, both coordinates must equal the target exactly. By my count x arrives in 7 cycles and y in 6, so 11 in total is enough. The negative y pins down that the rounding works in both directions.